The exam detail list item binding no longer lines up with its base binding class. The base class now exposes the four option views, the question view and the bound item under different names, and it expects the question view in a different constructor position. As things stand, the subclass refers to fields that no longer exist and passes views in the wrong order. The item should build again and bind the right views: the question text on the question view, and each option's text and right-hand drawable on its own option.

Right now ExamDetailItemBinding passes bindings[2] through bindings[5] to the PopExamAnswerBinding constructor, then bindings[1] last. It clears tags on optionAView, optionBView, optionCView, optionDView and titleView, and stores the item in mItem. In executeBindings, whenever a bit in mask 0x3 is dirty, it pushes four right drawables and four option strings onto the option views and the title string onto titleView. All of those names belong to the base class, and the base class has moved on to optionA through optionD, question and item. Every reference in the subclass is now stale.

The constructor order matters more than the names. If I only rename the fields, each view still lands in whatever base-class slot its position maps to. Under the current order, bindings[1] would end up in the last slot. The question text would then probably go to an option view and one option's text to the question view. Unless the base field types differ, the compiler would not catch that, because every argument is cast to android.widget.TextView. I read the new base constructor as expecting the question view, bindings[1], first and the four options after it. So I move bindings[1] to the front and keep bindings[2] to bindings[5] in their current relative order. I still need to confirm that against PopExamAnswerBinding's parameter list before trusting it.

I could add aliases or keep the old names in the base class, but that leaves two sets of names for the same views. The sibling bindings are being moved to their base classes' names the same way: VideoGroupItemBinding7 to cover and title, WordRankingItemBinding2 to name, rank, avatar and state, and LevelItemBinding to nameView and scoreView. Following their base classes keeps the item bindings consistent. Inside executeBindings I leave the local variable names as they are, such as titleViewTitle and tabWordLayoutViewOptionA4RE, since only the field references need to follow the base class. The root handling stays as it is: the RelativeLayout at bindings[0] still gets the tag "0" rather than null.

In executeBindings, the local ExamDetail.DataBean is already called item, and that now matches the base field name. This shadowing needs a careful look so the local really reads the field that setItem writes. The same collision appears in the sibling bindings: position and item in the ranking binding, and level in the level binding. The null-item path must still pass null for all four drawables and all five texts, which the existing comment describes. Other code that reads these fields by the old names, such as adapters or fragments touching optionAView or titleView, probably needs the same rename, and I still need to search for those uses.

A test should inflate the exam detail item with a DataBean whose question and four options are distinct, run executePendingBindings, and check that the question view shows the question and each option view shows its own option text and right drawable. A second case should set a null item and confirm that all five texts and all four drawables come out null. A third check should confirm that the root view's tag reads "0" after construction, so the reordering has not moved which view is treated as the root.